The app does not build. The alert model's time accessor, and code that builds or filters alerts, refer to a time field the model does not have. The alert list's "time" value is read into `alertTime`. The model should compile and consistently report that time to the warning screens.

Right now `getMTime()` returns `time`, but the only time field on `AlertInfo` is `alertTime`. Gson fills that field from the JSON key "time" through `@SerializedName`. Callers such as `AlertVideoDownloader` and the end-time filter in `WarnModeRequester` also read `alertInfo.time`, and the downloader reads `alertInfo.type`. I fix this by making the accessor and those callers read `alertTime` and, probably, `alertType`. I don't add a second `time` field, because that would compete for the same JSON key. The `transient downloadState` field and the `getVideoPath(Context)` helper look like leftovers, so I drop them. I still need to check that nothing else uses them.

The wider build breakage is elsewhere too. The `ClickEvent` enum in `StatisticHelper` is missing commas, and two methods are missing closing braces, so those need fixing. A test should deserialize an alert with a "time" value and check that `getMTime()` returns it.